List adapters across the app bind their item view models using a hard-coded variable id of 9. That number only works while the generated data-binding id for the layouts' item variable happens to equal 9. If a binding variable is added or renamed, every list can silently stop binding its rows. Item bindings should refer to the named item variable so they keep working as the layouts change.

In StickerSearchViewModel, `filterItemBinding` and the lambda that picks between `item_sticker_store_flow_ad` and `item_sticker_search_package` all pass the literal 9 as the variable id. The comment beside them even says "Binding variable 9 is shared by both". The same pattern appears in StickerStoreViewModel and many other view models, most with a comment claiming 9 matches the layout variable or `initVariableId`. The ids in the generated BR class are probably assigned from the set of all variable names in the project, so 9 is only correct by coincidence. Any new `<variable>` name in any layout could shift it. If that happens, `itemBinding.set` targets the wrong variable and the rows render empty without any crash.

The fix is to import `com.syronor.mood.BR` and use `BR.viewModel` wherever 9 appears, so the compiler resolves the real id. I also considered a shared constant equal to 9, but that keeps the coincidence and only moves the magic number. Every item layout involved has to declare its variable as `viewModel`. That is probably already true if 9 resolves to it today, but each layout still needs a check. The explanatory comments about "9" become stale and should be reworded or dropped. A useful test inflates one search row and one ad row and asserts that their view model variable is populated.